Several UI test classes each carry their own helpers for finding a view by its text and tapping it, and these helpers quietly disagree. One ignores whether the view is visible. Another matches any text that merely contains the label. A third searches only the main screen and never looks inside an open dialog. As a result, the same kind of step can pass in one test class and fail in another. I want one shared way of locating visible text and tapping it: it should check the open dialog first, then the screen, so every screen test finds views the same way.

Today ListsTabTest has its own `choose`, which clicks the clickable row around an option's text. It also has a pair of `find` helpers that search the showing dialog first and then the activity's decor view, matching TextViews by exact content with no visibility check. TaskListTest has a private `tap(View)` and a `tapText` built on `findViewsWithText`, and it takes the first hit. TaskEditorTest has its own recursive `find` that does require `isShown()`, an `onScreen` that searches only the activity window, and two `tap` overloads. All three extend AppScreen, which already offers id-based lookup that prefers a showing dialog.

The real need is one definition of "the text the user sees", in the place every screen test inherits from. I am basing it on TaskEditorTest's matcher, which uses exact content plus `isShown()`, and combining that with ListsTabTest's dialog-first search. I am not using `findViewsWithText`. That call matches substrings, which could tap "Work" when the test meant "Work list". It does, though, skip views that are not visible, so a collapsed or gone row would not be picked up. The walk up to the nearest parent with click listeners moves into AppScreen as a shared `tap(View)`, next to a text-based tap. ListsTabTest's `choose` becomes that text tap, and its `row` helper keeps its own parent walk but switches to the shared lookup.

The behaviour changes deserve care. ListsTabTest's lookups now skip views that are not shown, so an option that used to match while hidden would no longer be found. That should only matter if a test relied on invisible text. TaskListTest's taps now need an exact text match, so any label passed through `option` must equal the TextView's full text. TaskEditorTest's `onScreen` calls, such as the validation messages and "Oat milk", now look in a showing dialog first and then fall back to the screen. Assertions made while the editor dialog is still open, like the empty-title message, should still resolve either way. I should still confirm that none of them would now pick a same-text view inside a dialog.

Beyond moving the helpers, AppScreen needs the ViewGroup and TextView imports. The three subclasses lose their private copies, and their now-unused imports need a look. Existing tests such as completing all tasks on an empty list and finding the "no tasks to complete" message, renaming and deleting through options, and previewing a task by tapping its row already exercise the shared helpers. They should all pass unchanged, which shows that the unified lookup covers the dialog case, the screen case and the parent-click case.